The QR code screens load the user's or organisation's avatar through Glide call chains made of unclear single-letter methods such as l(), a() and c(size, size). These are hard to read and probably do not match Glide's public API. They should use the library's documented request methods, and the avatar should still appear as the centre-cropped logo on the code.

In this activity, two places load currentUser.getAvatarUrl() through Glide.with(MyTwoDimenCodeActivity.this). Each chain then calls l(), a(), a RequestListener<String, Bitmap>, and finally c(size, size). From the listener's Bitmap type and how the other QR screens use it, l() probably asks for a bitmap, a() applies a centre crop, and c(w, h) starts a fixed-size load whose result reaches onResourceReady. So I'll rename them to asBitmap(), centerCrop() and into(size, size). The listener bodies and the size values stay as they are.

I could hide this behind a shared helper. But the same chain appears in QRCodeUtil, NoticeCodeActivity, OrgQRCodeActivity, NoticeVideoQRActivity and QRPreviewActivity, and each handles failure a little differently. A direct rename at each site keeps behaviour local and easy to check. Those files also swap the unclear i_2 entry point for Glide, and GlideImageLoaderProvider moves from d_2 to DrawableTypeRequest with placeholder, error, override, fitCenter and centerCrop. A test should confirm that the avatar still arrives centre-cropped at the requested size and that the callback paths still build the QR code.